Several places in the command-dispatch code that open screens (wash and dry, seat temperature, auto-flush time, Bluetooth, more settings) set a raw integer, 131072, as the launch flag on their intents. A reader cannot tell what launch behaviour is intended without looking the number up, and a typo in such a literal would go unnoticed. These calls should use the platform's named intent-flag constant for the same behaviour, so the intent is readable at a glance. How each screen launches must not change at all.

Each of these branches in `FunctionCommandCtl` builds an `Intent` for a target activity, calls `addFlags(131072)`, adds extras such as "windowflag" or "is_three_gear" in all but the bluetooth and more branches, and then starts it. The lady, rear and dry branches use `startActivityForResult` with request code 0. The seatTemp, autoFlushTimeThree, seatTempThree, bluetooth and more branches use plain `startActivity`. That makes eight identical literals. 131072 is 0x20000, which is the value of `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. So the flag brings an existing instance of the activity to the front of the task instead of creating a new one. Nothing at the call sites says so, and that is the whole problem: the code works but hides what it means.

I'll replace each literal with `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` directly. The constant is a compile-time `static final int` with the same value, so the compiled calls receive exactly the same argument and runtime behaviour is unchanged. `Intent` is already referenced in every branch through `new Intent(...)`, so no import needs adding.

I considered two other approaches. One is a private constant in this class. It would just wrap a framework constant under a second name. The other is a small helper that builds and starts the intent. That reshapes eight branches with different extras and different start methods, which goes beyond a readability fix and risks changing behaviour. A straight one-for-one substitution keeps the change trivially reviewable.

The main edge case is making sure every literal is the same flag and not a combination. Each site passes only 131072, with no OR-ed values, so a single constant is correct everywhere. I am not touching the extras, the `startActivityForResult` request codes, or the isDry-dependent choice between `WashActivity` and `WashActivityNoDry`. The same raw value may also appear elsewhere in the project; that still needs a look, but it is outside this file's scope.

Since there is no behavioural change, a test only needs to pin down that the launched intents still carry exactly the reorder-to-front flag. A Robolectric-style check could invoke a couple of commands, such as "dry" and "bluetooth", and assert on the next started intent's flags and target class.